The bad-image test in CacheManagerTest assumes a plain CacheParams load runs only after the queued image request is handled. With a single worker that ordering is not guaranteed. The follow-up loads should be explicitly queued behind the image request so the test is deterministic.

The test serves a bad image, asks `images.getImage` for it and gets the default back, then loads "/c". Afterwards it checks that "/bad.png" was fetched once and no image cache entry exists. Its comment says the "/c" load runs after the image request because there is one worker thread. But the plain `CacheParams(...)` constructor probably gives the load a default priority at or above the image request's. If the worker orders by priority rather than FIFO, the marker load can run first, and the assertions can then check state before the bad image has been processed.

I'll switch both "/c" loads to the constructor that takes a priority, a path and a trailing 0, passing `CacheParams.PRIORITY_LOWEST`. The image request uses params priority 50, so the lowest priority places these loads strictly behind it whatever the default is. The trailing argument is probably a max age or flags. Passing 0 should keep the old behaviour, but that needs a check. Only this test changes, and the comment should state the priority reasoning.